On the menu customisation page, the form's "add" action (kind 16) shows an "item added" toast and closes the page, but nothing reaches the cart. It should add the dish in the quantity its stepper shows. Closing should also leave navigation consistent, so Back does not land on an empty state.

Today `onCloseClicked` in `BaseMenuCustomizationFragment` always runs a transaction that removes the fragment. The form listener for kind 16 does the same removal itself. If the page was opened through a transaction added to the back stack, a plain remove probably leaves that entry behind, and the next Back press replays a stale transaction. I want closing to try `popBackStackImmediate()` first and fall back to the remove only when nothing was popped. That covers pages opened either way. The listener should call `onCloseClicked()` rather than repeat the transaction, so there is one close path.

The listener also has to add the dish to the cart. It will build an `OrderItem` from the fragment's arguments, read under the `TITLE` key, so that constant must become non-private. The quantity comes from `quantityLD`, with 0 when it is null. A test should check two things: closing pops the back stack when there is an entry and removes the fragment when there isn't, and kind 16 adds the item with the stepper's count.